Loading a new track on a player that has never played, or that has just failed, currently breaks because the player is paused and stopped before being reset. The same kind of invalid-state call breaks stopping a track that never started, and changing the volume while muted makes the audio audible again. Loading, stopping and setting volume should work from any player state, and mute should hold until it is turned off.

Today the load path calls mp.pause() and mp.stop() on every reload before mp.reset(). The comment admits that on a fresh or failed player these may throw into the catch with stat left at 0, so the new source is never set. The stop path calls mp.pause() before seekTo(0) even when nothing has started. setVolume pushes levels straight to mp regardless of mute, which undoes muting. I'll use the existing stat field to decide which calls are allowed: pause only when stat>1, which is probably started or paused; stop when stat>0; and always reset. In stop, pause is guarded by stat>1 too. That is better than wrapping each call in its own try, because it avoids relying on exceptions for control flow.

For volume, I still store left and right while muted but skip mp.setVolume, so that unmuting restores them. I need to check that the unmute path actually applies left and right, and whether stat values match these thresholds elsewhere. Tests should cover loading twice on a fresh player, stopping before play, and setting volume while muted and then unmuting.